The permission requester cannot be built against the permission repository. It calls methods and names the repository does not offer, and it reads the repository's storage dispatcher, which is private. The repository should expose what the requester needs so that the permission flow compiles and keeps its request-count behaviour.

PermissionRepository keeps storageDispatcher private. It offers getSystemPermissionRequestCount, increaseSystemPermissionRequestCount, isSystemPermissionGranted and resetAllCounts, and it holds a requestCounts map keyed by manifest name. PermissionRequesterImpl instead calls getSessionCount, getRequestCount, incrementRequestCount, isGrantedBySystemPermissionDialog and resetRequestCount. It also wraps the increment in withContext(repository.storageDispatcher). I could rename the requester's call sites, but the requester is the consumer here, and its callback and result names are being adjusted separately. So I add thin delegating methods on the repository and drop private on storageDispatcher. The existing implementations stay untouched.

getSessionCount reads requestCounts directly and falls back to 0 when a permission has no entry. It is a plain function, not a suspend one, because it only reads memory. The other four are suspend functions and delegate one-to-one. A test should pin down three things. getSessionCount returns 0 for a permission that has never been requested. It rises after incrementRequestCount if the underlying increase updates requestCounts, which is worth a check. And resetRequestCount brings the counts back to their starting state.